The forgot-password screen posts its "send verification code" request to a full server address typed straight into the activity. Other screens hardcode different hosts for the same API. Endpoint URLs should come from one shared place, so that switching servers doesn't mean editing every activity.

In ForgotPwdFirstActivity, sending a verification code calls BaseService.post with a literal URL that includes host, port and the addVerifyCode path. The same endpoint is also hardcoded in the registration screen and the second forgot-password screen, and those spell it with a different host. So the app talks to two servers depending on which screen is used. Nothing stops that from drifting further, and moving the backend means hunting through every activity.

The service layer already has a class, MainService, that some activities use for posts. I'll reference an endpoint constant on it, API_SEND_VERIFY_CODE, and import MainService here. I'm keeping the call on BaseService with the same parameters and callback, so only the target address changes. The other screens need the same treatment with their own constants, defined once in MainService. A test should check that every screen's verify-code request resolves to the same URL that MainService defines.